When a new list of phones arrives, the phone-selection dialog still shows the phones from the first list it was built with, and it stays tied to the activity that was on top at that first call. The dialog should list exactly the phones just found, on the current activity.

Right now, in the method that handles the found AOA devices, phoneSelectDialog is created only when it is null. It is built from aoaDevs and AppApplication.getTopActivity() on the first call. Every later call just shows that same dialog again. So once a phone is unplugged and a new list comes in, the user sees the old rows. The dialog may also belong to an activity that is no longer on top. Keeping the cached dialog and pushing the new list into its adapter would avoid a rebuild. But it would still leave the activity stale, so I will rebuild the dialog on each call instead.

Before rebuilding, any phoneSelectDialog that is still showing has to be dismissed, or two dialogs pile up. The null and isShowing guard around show() can stay as it is. A test should feed two lists, for example "A one"/"B two", then close the dialog, then feed "B two"/"C three". It should then check that the rows in rv_aoa_list of the latest dialog are exactly the second list.